The generated view-binding classes, among them the binding for the attendeeListOptions layout, look up their child views through an in-house helper from the views package (ViewFinder) rather than the standard lookup that ships with the AndroidX view-binding library. That leaves every binding class tied to a home-grown utility that must be kept in step with the library by hand. The binding classes should use the AndroidX view-binding child lookup instead, and the behaviour of bind must stay the same: the same views are found, the same casts are made, and the same missing-view reporting applies.

Right now the static bind path in AttendeeListOptionsBinding finds each child by calling ViewFinder.findChildView(rootView, id) and casting the result. It starts with the OptionsMenuView under ViewIds.menu, then takes four ImageView/TextView pairs from firstIcon through fourthLabel. The checks are nested null checks. Each one moves the local id forward before its lookup, so when a view is missing, the code after the nesting knows which id failed. A constructor call runs only when all nine lookups return something non-null.

The need is to depend on the library rather than on a private copy. AndroidX view binding already offers ViewBindings.findChildViewById(View, int), which is the call generated bindings normally make. I'm replacing the import of views.ViewFinder with androidx.viewbinding.ViewBindings and swapping every call site one for one. I'm not rewriting the nested structure into the labelled-block missingId style that some sibling bindings use. That would widen the change without changing behaviour. Here the only goal is to change the lookup helper. The casts stay as they are. That includes the behaviour the comment describes: a view of the wrong type under ViewIds.menu throws ClassCastException instead of the missing-view error. The id bookkeeping also stays unchanged.

The same swap has to happen in every binding that imports ViewFinder: AttendeeRowBinding, MultiIconRowBinding, TabbedScreenBinding and probably others. Once no caller is left, the views.ViewFinder class may be deletable, but that still needs a look across the project. The module also has to declare the AndroidX view-binding dependency, or already pull it in, for the import to resolve. I should check the build configuration for that. One thing to confirm is that findChildViewById matches the old helper's semantics. It needs to search descendants of rootView and return null, not throw, when nothing matches. Otherwise the null checks and the missing-id reporting would act differently.

A test should inflate the attendeeListOptions layout and assert that bind returns a binding with all nine fields populated. A second test should remove one view, for example fourthLabel, and check that bind reports that id as missing instead of returning. A third case could place a non-OptionsMenuView under ViewIds.menu and confirm that the ClassCastException behaviour is unchanged.